Typing in the document window's dialogs doesn't work. When the keyboard shortcut dialog opens from the preferences' Assign button, pressing a key combination is not captured, and Enter or Escape do nothing. When the preferences are open, keys reach the document view instead of the focused field, so a channel name can't be typed. A plain letter that is also a command shortcut runs that command even while an editable text field has focus. Keys should reach the dialog or field the user is actually working in.

Right now the window's key listener turns the pressed key into a keyboard shortcut entry and looks it up with shortcuts.findConflict. On a match it runs the command. Otherwise it sends the key to view.getFocusedWidget(). So the view is always the target. An open shortcut dialog or preferences window never sees the key, and an unmodified letter bound as a shortcut is taken away from any text field. The Assign handler also only calls assignShortcut on the dialog without ever calling open, so the dialog is probably never shown through it.

I'll route keys in order. A visible shortcutDialog gets every key first, through Dialog.keyPressed, which handles Enter, Escape and the focused shortcut input. The dialog has to be checked before any shortcut lookup, or the combination being assigned would run its old command. Next, when the preferences are visible, the focused widget comes from WidgetSearch.findFocused over them. Otherwise it comes from the view. The shortcut lookup is skipped only when that widget is an editable TextField and no modifier is held, so Ctrl shortcuts still work while typing. I'll use ModifierKeys.combine to build the shortcut string in the same form the input field shows. The doc comment on show needs rewriting to describe this order, and Assign must call shortcutDialog.open().

Tests should pin several things. A Shift+S pressed in the window lands in the focused channel-name field and persists after reopening. Pressing Ctrl+Alt+K and then Enter in the dialog assigns the combination. Opening the dialog again and pressing that combination shows the reassign heading without running the bound command, and the track count stays the same. Escape then hides the dialog.